Parts of the app call list-emptiness checks through `com.cytatro.utils.CollectionUtils2`. Other parts go through `com.cytatro.utils.CollectionUtils`. We want one utility class for these checks, `CollectionUtils`, so callers stop depending on the duplicate `CollectionUtils2`. This covers the reading-chapter footer, comic detail, home page loading, the danmaku list and wallpaper purchase. Having two classes that look alike confuses people and makes cleanup harder. Behaviour must not change: ad loading, comment ad selection and recommendation sections should work exactly as they do now.

Today `ReadChapterFooter` imports `CollectionUtils2` and calls `isListEmpty` in two places. The first is in `onAdLoaded`, before it takes the first ad. The second is when it decides between `createOpenAdvBean(9)` and the first configured `OpenAdvBean`. It also calls `isListNotEmpty` when reading `success.data` and the first section's `getComic_info()`. The same pattern appears in `ComicDetailPresenter`, `HomePageLoader`, `DanmakuListActivity` and `WallPaperBuyPresenter`. The need is consolidation: these callers should depend on `CollectionUtils` and drop the `CollectionUtils2` import.

The least risky way is a plain swap of class name and import at each call site. The method names `isListEmpty` and `isListNotEmpty` stay as they are, so no call arguments change. Before switching, I still need to confirm that `CollectionUtils` declares both methods as static and accepts a raw `List`. Some callers pass raw lists, such as `onAdLoaded`'s `List list` and the cast in `onOposData`. I also need to confirm that it treats null as empty, exactly as `CollectionUtils2` does. Several guards depend on that null handling, for example `success.data` and `getComic_info()`, which may be null. If the semantics differ, a null would either throw or get through where today it is filtered out.

Other files beyond these also reference `CollectionUtils2`. I have to find them all before I can judge whether the class itself can go. Tests should pin down that a null list and an empty list both count as empty under `CollectionUtils`. They should also check that the comment ad still falls back to the default bean when the configured list for slot 9 is empty.